The test suites SearchTest, SearchFavoriteTest and SearchSeeHistoryTest each keep an identical private helper for tapping the list row that shows some text. The copies should give way to one shared helper, so tests that exercise RecyclerView lists find and click rows the same way.

Today each of the three test classes has its own private clickRow. Each copy finds the view holding the text with TestBackend.viewWithText, walks up the parents until the parent is a RecyclerView, and calls performClick on that row. The copies are the same, so any fix or change would have to be made three times. TestBackend already holds the shared helpers the tests use, such as viewWithText and await, so a public static clickRow belongs there. That means adding an import for androidx RecyclerView in TestBackend.

The walk-up loop stays as it is. It still assumes the text sits inside a RecyclerView row. If viewWithText gives back null, or no ancestor is a RecyclerView, the test fails with an exception instead of a clear assertion, which is the same as now. Each test class then drops its private copy and calls TestBackend.clickRow. The existing tests that click rows and check the started intents already cover the helper.